On the customer receive/dispatch upload screen, batch uploads misbehave. When a batch upload fails and the user taps retry in the error dialog, only the last scanned barcode is resent, so the rest of the batch is silently dropped. When a batch upload succeeds, the uploaded records are not cleared from local storage, so they stay in the pending lists. The screen also rebuilds its three pending lists on a background thread while the UI may be reading them. Retry should resend the whole failed batch, successful batches should be removed locally, and list updates should be safe.

There are two upload paths today. uploadData disables tvUpload and sends BarCodeList through CustomerReceiveDispatchBiz.upload with REQUESTUPLOAD. uploadBarCode sends a one-element list built from customerId, the last checked barCode and state. Both use the same request code, so the success and failure handlers cannot tell which path produced a response. The reUpload dialog's onSubmit always calls uploadBarCode. Its doc comment even says a failed batch is retried as a single record. So a retry after a failed batch resends one barcode and loses everything else the user meant to submit.

On success, the handler counts results per type into num1, num2 and num3 and calls customerReceiverrDispatchAdapter.setSelectNumsPosition. In that branch nothing removes the uploaded batch from the local store, so those records stay pending and could be uploaded again. I will call deleteData(temp) there, but only for a batch upload. The single-record path presumably handles its own cleanup elsewhere, and I don't want to change that. The exact effect of deleteData, probably removing the rows and reloading the lists, still needs a look.

Because both paths share REQUESTUPLOAD, I need some memory of which kind of upload is in flight. I could give the batch its own request code, but that would touch the biz layer and every place that switches on REQUESTUPLOAD. A private boolean field, batchUpload, is smaller. uploadData sets it to true right before calling upload, and uploadBarCode sets it to false right before calling upload. The flag therefore always reflects the most recent request. tvUpload stays disabled until onSucess or onFailure, so a second batch can't overlap the first. The retry dialog branches on the flag. For a batch, it resets BarCodeList to a fresh ArrayList and calls uploadData again. I reset the list because uploadData probably refills it from the current lists, and reusing the old one could duplicate entries. Otherwise it keeps calling uploadBarCode. The doc comment on uploadBarCode should now say the retry uses it only when the failed upload was a single record.

Separately, both background loaders, the one around the initial load and the one that runs after an upload, clear and refill list1, list2 and list3 on the worker thread. Those lists back the adapter, so changing them off the main thread while the UI reads them risks an inconsistent view or an adapter crash. I'll keep the sorting into typeOne, typeTwo and typeThree in the background, and move the clear and addAll into the runOnUiThread Runnable, guarded by the same non-empty check on datas. In the second loader, the type lists are currently declared inside the if block. The Runnable needs to capture them, so I'll declare them before the if, and I'll drop the redundant nested if on datas. datas is assigned once, so the Runnable can capture it too.

A few edge cases need care. If datas is null or empty, the lists keep their old contents, exactly as before. I'm not adding clearing behaviour here. The flag starts false, so a retry before any batch has ever been sent still takes the single-record path.

Tests should check four things. A failed batch upload followed by retry resubmits every pending barcode, not just the last one. A failed single upload followed by retry still sends only that one record. A successful batch upload removes the uploaded records from local storage and the pending counts. After both loaders run, list1, list2 and list3 are changed only on the main thread and match the stored barcode types 3, 4 and 5.